The playback progress flow in the create-sound screen is typed as Any?, so anything consuming it has to cast. Its log call also uses a view-model property name that no longer fits. It should emit typed Double progress fractions and log under the view model's tag.

ProgressFlow wraps an upstream Flow<Any?> of player positions. ProgressFlowCollector casts each value to Number, logs the position against viewModel.player.duration and isPlaying, and computes progress as a fraction of the total duration. That fraction is a Double. Because both the flow and the downstream collector are declared with Any?, callers lose the type and have to cast. I will change ProgressFlow to Flow<Double> and the wrapped collector to FlowCollector<Double>. The upstream stays Any?, since positions still arrive untyped from the ticker path, so the Number cast remains. The log call currently reads viewModel.tag. It needs to use viewModel.TAG, which is probably how the view model exposes its tag now. The same renaming is under way in other collectors such as HistogramCollector2.

Whatever collects this flow has to accept Double, so those call sites need a look. The duration of zero and division edge cases are outside this task. A test should collect the flow with a stubbed player and assert that the emitted values are Doubles equal to position divided by duration.